The track permission helper no longer builds against the reworked services it calls. The search engine, payment manager, playback service, statistics, logging, crash reporting and executor APIs have all been renamed or reshaped, and the old loader used to refresh a track from the server is going away. Playback permission checks and the background refresh of stale track data have to keep working on the new APIs: quickCheck must still yield a result for every state, and resolve must still return an up-to-date track from the server, or the local track when the service is unavailable.

The helper makes its play decisions from a handful of service calls. isPlayAllowed reads availableLaunches from the payment manager's config. resolve skips the network when the search engine reports offline, and otherwise hands the track to the data manager's track source loader. quickCheck builds a bit code from subscription state, connectivity, file availability, a background-limit check and update recency, and maps all 32 values to a TrackCheckResult. The refresh path posts resolve onto the lowest-priority executor once a track is more than 870_000 ms old. Every one of these calls targets an API whose surface has changed, so the file has to move with them.

Most of it is mechanical. config() becomes the config property. isPlayerReady() and isOffline() both give way to a single isActive(), so resolve's early return becomes a negation and quickCheck and the refresh path use isActive() directly. hasTrackAccess becomes isTrackLiked. isIdle() becomes hasActivity(). backgroundCheck() becomes the nullable playerState property. logScreen now takes three more arguments, for which I pass 0L and two empty strings. logVerbose is called through Logger2. CrashReporter and PriorityExecutors are reached through INSTANCE, matching how the stat tracker will post work.

resolve needs real work. With the loader gone, I call getTrack on the auth service with the track's serverId and execute the call synchronously, which is acceptable because resolve already runs on a background executor. Any status other than 200 throws ApiException3 with the response, and a missing body throws BodyIsNullException, so the refresh path's existing catch still sees failures as exceptions. I take data.track from the body and merge it into the local track with ContentMerger.mergeTrack inside a transaction on the current user's database, committing only after the merge succeeds, and then return the same track instance. Merging in place is better than building a fresh object because callers already hold a reference to it. The serverId!! is only valid if callers never pass a track without a server id. I should check that, since the refresh path calls resolve on whatever track it is given.

In quickCheck, file availability now depends only on t.path pointing at an existing file, and the TrackStorage.fileFor fallback is dropped. A track cached only under the storage location and not recorded in path will therefore no longer count as locally available. I need to confirm that downloads always set path, or that the fallback has moved into whatever fills path. The hasActivity swap deserves the same attention. The old expression negated isIdle(), and the new one negates hasActivity(), and these two read as roughly opposite states, so I need to look up hasActivity's exact meaning before trusting that isPlayAvailable means what its comment claims.

The bit table itself stays the same. I am not adding bits, so all five still reach a listed branch, and the else branch with its "WTF?!" report still only catches a sixth bit added later. The 900_000 ms and 870_000 ms windows stay in step, so the refresh still starts 30 s before the recently-updated bit lapses.

Tests should cover several points. resolve returns the input track untouched when isActive() is false. It throws on a non-200 status and on a null body without writing anything. On success it commits merged fields into the same instance. quickCheck should return NO_SOURCE rather than CHECK for a subscribed track whose path is null or missing, and the expected result for each combination of subscription, connectivity, offline expiry and playerState, including a null playerState, should be pinned down as well.